On the mobility screen, the mixed workout list misbehaves after the screen is set up again, for example when switching between the self-guided and trainer-led tabs. Newly loaded items sometimes do not show up, load-more can fire more than once per scroll, and when a response comes back without a result, the bottom spinner keeps spinning and further pages never load. The list should show fresh data reliably, fire one load per scroll, and recover from empty responses.

The observer for getMixedWorkoutResponseData is registered inside a block that probably runs again each time the tab state is refreshed, so observers stack up on the same view lifecycle owner and each one appends the result to mixedWorkoutList. initializeMixedWorkoutRecycler likewise attaches scroll behaviour to binding.mobilityList without detaching what an earlier call left behind, so several paging listeners can react to one scroll. After addAll, nothing tells mixedMobilityWorkoutAdapter that its data changed. And when getResult() is null the callback returns early while leaving isFeedsFetchInProgress true and the bottom progress bar visible, and the existing comment describes that as the intent. That flag is probably what blocks further load-more calls, so paging stalls for good.

I'll remove existing observers on the view lifecycle owner before observing again, and clear scroll listeners at the start of initializeMixedWorkoutRecycler. That is simpler than tracking whether each has already been attached. In the null-result branch I'll reset the flag, hide the bottom loader and update the comment to match. I'll call notifyDataSetChanged after addAll. It is coarse, but the list may also be rebuilt there, so item-range notifications are not worth the bookkeeping. A test should switch tabs several times, then check that one response adds its items exactly once, one scroll to the bottom triggers one fetch, and a null-result response hides the loader and lets the next scroll fetch again.